The flag on ScaleCalculator.computeFitSize is named onlyForceScaleSmaller, but when it is true the source is always scaled to fit the target, including upscaling small images. The name says nearly the opposite, so callers reading a call like BorderRenderTask's can misjudge what the call does. The parameter and its documentation should describe the real behaviour. Results must not change.

Right now computeFitSize scales whenever onlyForceScaleSmaller is true, or whenever the source is wider or taller than the target. Otherwise it returns the source size unchanged. So true means "always scale, even up", and false means "only scale down when needed". The name reads like the false case, and the javadoc already fights it by explaining that true scales even when the source fits. I'm renaming the parameter to alwaysScale and updating the javadoc sentence and @param to match. Because it is a positional boolean, no call site breaks. BorderRenderTask passes true, and that still means always scale. I could flip the meaning and name it onlyScaleDown, but that would mean inverting every caller's literal, which is riskier for no gain.

While I'm here, I'm returning the array directly instead of through a temporary. In BorderRenderTask I'm renaming starterBitmap to scaledSource so it says what it holds. None of this changes arithmetic. A zero sourceHeight still gives an infinite or NaN aspect, as the comment notes. A test should pin that a 50x25 source into a 100x100 target gives 100x50 with alwaysScale true and stays 50x25 with false. It should also check that 400x200 gives 100x50 either way.